The receive-key result screen in the Wi-Fi IR flow still binds to its own result layout. It should show the same connection screen layout used elsewhere, so this step looks and behaves consistently with the rest of the pairing flow. The activity must keep compiling and working with that layout.

ReceiveKeyResultAct extends ApiActivity and holds a data-binding field typed as ReceivekeyResultActBinding, alongside a Timer and an elapsedSeconds counter used for timing. The screen should instead present the connect layout, whose generated binding class is ConnectBlueBinding. So I retype the field and its import to ConnectBlueBinding. Where the activity inflates the binding, probably through DataBindingUtil.setContentView with a layout reference, that reference also has to point at the connect layout, or the generated type will not match.

The risk is that the activity's code reaches into views by id through the binding. Any id the activity accesses that exists in the old result layout but not in the connect layout will break compilation. I still need to check every binding access, including whatever the timer updates with elapsedSeconds, and either adapt it to the new layout's ids or add those views there. A test should confirm the activity inflates without a ClassCastException and that the timer display still updates.